The theme loader now exposes elevation, colors and corner radius through getter methods instead of property access. The panel row and the other list view holders still read the old properties, so they need updating to keep building and keep their theme fallbacks.

In its init block and createBackground, PanelViewHolder reads elevation, secondaryBackgroundColor and borderRadius from themeLoader as properties. A missing loader falls back to 0f elevation, color 0 and radius 0, which gives square corners. Once the loader offers only getter methods, those property reads no longer match its API. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API behind a shim. Calling getElevation, getSecondaryBackgroundColor and getBorderRadius directly keeps every holder consistent. I keep the null-safe calls and the same fallbacks, and leave the radius expression's conversion to Float as it is.

The same switch is needed in the text input, option, attachment, attachment button, sender bubble and ticket holders. Both ticket holders also now call ColorUtils.withAlpha for the placeholder tint. BaseViewHolder gains themeLoader from AppServices. A test should pin down that, with no loader, the panel background has color 0, radius 0 and elevation 0f, and that loader values come through unchanged.